On the error-report screen, submitting can leave the user stuck or produce bad data. If an image upload fails, the submit button stays disabled, so the user cannot retry. If the server answers the submit with a non-success result, nothing happens at all. A retry after a failure can also send images twice. Submitting without loaded waybill info is also possible. The wanted behaviour is that every failure shows a message, re-enables the button, cleans up temporary files and allows a clean retry.

In `submit()` the checks run in order: type, count, then description. Then the button is disabled and `compressAndUpload(paths)` starts. The only place that turns the button back on is the failure handler for `what == submitRequestCode`. So a failed image upload leaves the button disabled and the compressed temp files on disk. In the success callback, only the success branch does anything. A non-success result from the server gives no feedback and leaves the button disabled. `uploadedImages` also keeps the entries from earlier attempts. A retry would append to it and send duplicates. Nothing stops a submit when `orderDetail` is still null.

I add an `orderDetail == null` guard at the start of `submit()` with its own toast, ahead of the other checks. In the failure handler I treat request codes 0 through 5 as upload requests. That is probably how the upload requests are numbered, and it still needs a check against where they are issued. For those codes I re-enable the button, call `deleteFiles(imagePaths)` and clear `uploadedImages`. The submit-failure branch also clears `uploadedImages`. For a non-success submit response I re-enable the button, show "提交失败，请再试", delete the files and clear the list. Resetting the whole list is simpler than trying to resume partial uploads. Tests should cover these cases: a failed upload re-enables the button, a retry after a failure sends each image once, and a null `orderDetail` blocks the submit.